Resolving an Extension by its URI fragment fails or misbehaves. The lookup walks the supplier project's libraries and casts every element to Extension, so a project whose library list holds anything else throws a cast error. The lookup should find the existing Extension linking the two projects.

Right now loadExtension loads the supplier and client projects from the fragment, then iterates supplierObj.getLibraries() and casts each element to Extension. It returns the one whose getTarget() equals the client project. If nothing matches, it creates a fresh Extension that belongs to no list. The doc comment even admits the flaw: every library has to be an Extension or the cast throws. Libraries are probably a different kind of reference, so this is the wrong collection. The fix is to iterate supplierObj.getExtensions() instead. I'm not adding an instanceof filter over libraries, because that would hide the mistake and still search the wrong list.

The not-found fallback stays as it is, and I'll reword the comment to describe reuse from the first project's extensions. It's worth checking that getExtensions() holds only Extension instances so the cast holds. A test should give a project a non-Extension library and an Extension pointing at a second project, and check that the fragment resolves to that exact existing instance without throwing.